Listing users on a lock is unreliable when more than one list request is in flight. Every command reads its user-id range from one shared value. If that value is changed for a second lock, the first command's request and its reply parsing both pick up the new range. The begin and end ids that can already be set on an individual command are ignored. User ids of 0x80 and above also come back as negative numbers. Each command should send and parse with its own range, and user ids should be reported as their real unsigned values.

Right now LOCK2CCMD_USER_LIST builds its request body from the static getUserVO. It puts the sub-command at position 0, the low byte of getUser_id_begin at 1 and the low byte of getUser_id_end at 2. The reply side in doResultValue also reaches for that same static. The class comment already says the static is shared by every instance. So a caller that sets it for one lock and then sets it again for another changes what both pending commands send and how they interpret their replies. The instance fields _useridbegin and _useridend exist, probably set through setUserListScope, but request building never reads them.

My approach is to have each command take its own snapshot. When the request is built, I copy the static into a new instance field, _getUserVO. For each of the begin and end bytes I use _useridbegin or _useridend when it is non-null, and otherwise the snapshot's value. When the reply arrives, the parser casts this._lockcmd back to LOCK2CCMD_USER_LIST and uses that command's _getUserVO. A local variable shadows the static name, so the rest of the parsing code picks up the per-command copy without further edits. If the snapshot is null, it falls back to the static. I considered removing the static entirely, but existing callers probably rely on setGetUserVO, so keeping it as the default source preserves their behaviour. Copying it at build time is enough to decouple a command from later changes. Reading the static only in the parser would still race, because the reply comes after the request.

The snapshot is taken inside request building, so a command's range is fixed when its bytes are produced and not when it is constructed. That matches the moment the value actually matters on the wire. The static remains the fallback wherever neither per-instance id is set, so whether such a command works still depends on the static having been set. The parser fallback to the static only applies if a reply is parsed for a command whose request was never built through this path, or was built while the static was null. Only the low byte of each id goes on the wire, so the usable id range is 0 to 255.

That leads to the id decoding. Each user record is 13 bytes, and the id is byte 0, passed straight to setUserId as a signed byte, so ids from 0x80 upward become negative. I mask it with 0xFF so the reported id matches what the request can address. I update the neighbouring comment to say the id is now read unsigned while the role is still widened from a signed byte, because the role call stays as it is. Callers that filtered or compared ids might have been compensating for negative values, so they probably need a look.

A test should create two list commands and set the static to range A before building the first. It should then set it to range B before building the second, and parse the first command's reply afterwards. The first command's request bytes and its parsing must reflect A. Another case should set explicit begin and end ids on a command and confirm those bytes override the static. A reply record whose id byte is 0xC8 should produce user id 200 rather than -56.